The dialog helper exists as several copies in different packages, each with its own method names for the same job. RecycleGamePresenter uses one copy to show the login prompt on a 1001 failure. I want every caller on a single shared dialog helper so prompts look and behave the same everywhere.

RecycleGamePresenter imports DialogHelper from app.box.main.widget.dialog. It calls showLoginDialog with the application context in two places. One is the list-load onFailure, where code 1001 opens the login prompt and any other failure calls callback.onError(). The other is the retry-path onFailure, which first calls view.onRetry() and then makes the same 1001 check. Other presenters reach the same prompt through differently named methods on other copies, such as showErrorDialog. That spread is the real problem, so I am moving this presenter onto the consolidated app.dialog.DialogHelper and its single-context show entry point.

I am not adding a presenter-local wrapper. Every caller is migrating together, so a wrapper would only hide the old name. The 1001 branching, the view.onRetry() call and the non-1001 error handling stay exactly as they are. The old helper classes probably still need a look for other callers before they are deleted. A test should pin that a 1001 failure shows the shared dialog and does not call callback.onError().